The profile screen's member-update code uses unclear local and field names. The endpoint field is called `url_2`, which says nothing about what it points to. The saved BLE mode is read into a variable called `ble_service_index`, which suggests an index rather than a mode level. Please give these descriptive names so the update flow is easier to read. Behaviour must not change.

In ProfileActivity the member-update POST reads its endpoint from a field named `url_2`. When the update returns "200", the code reads the `BLE_MODE_SAVE` preference, with a default of 1, into `ble_service_index`. It then cancels notification 100 only when that value is above 1. Neither name fits. The first is a leftover numbering, and the second is a mode level, not an index. I'm renaming the field to `updateMemberUrl` and the local to `bleMode`. RegisteredInfoActivity carries the same `url_2` field for the same endpoint, so it gets the same name to keep the two screens consistent.

This is a pure rename. The URL string, the preference key, the default of 1, the `> 1` comparison and notification id 100 all stay as they are. I considered pulling the shared URL into one common constant, since the code suggests it by defining it twice. I'm holding off on that because it goes beyond a readability cleanup and would touch more callers. Both identifiers are private or local, so nothing outside these classes should reference them, though a project-wide search is still worth doing. No new test is needed beyond a clean build. A check on the update response would still confirm that notification 100 is cancelled only for modes above 1.